The two per-building arrays named buildingRange and buildingSpeed have nothing to do with range or speed. They hold the column and row of a board cell linked to each building. Code reads them as board[buildingSpeed[i]][buildingRange[i]] and floorMap[...], and they are cleared when a building dies. Because the names suggest unit stats, anyone changing the death handling, the base search or the save layout can misread them and index the board wrongly. The arrays should carry names that say they are a marked cell's column and row. Behaviour, types and save format stay as they are.

In this file the two arrays matter in the building death sequence. When the step for animIndex runs, the code looks at the board cell at row buildingSpeed[animIndex] and column buildingRange[animIndex]. If the code there is between 45 and 74, it treats it as a unit and copies or clears that unit's cellState entry at index code minus 45. Otherwise it copies the raw board value into cellState[30], or zeroes the board cell. Later it zeroes floorMap at that same cell, next to the zeroing at deathRow/deathCol. Nothing here uses the values as a range or a speed. They are purely a row and column pair.

The other places agree. Where buildings are placed, the short array gets cameraDelay plus offsetCol and the byte array gets labelHeight plus offsetRow. The loop over 100 slots writes buildingType into board[speed][range]. The base search treats range as an x value and speed as a y value. So the names simply mislead, and one use probably made the confusion worse: moveRange and moveSpeed are filled from these arrays before scanTargets runs. I'll rename them buildingMarkCol and buildingMarkRow, keeping the column first as a short and the row as a byte, because the types and the row-then-column order of indexing are already right.

I could also rename moveRange and moveSpeed. scanTargets and its callers may rely on them in ways I haven't traced, so I'll leave them alone for now. Nearby, the pair fromX/fromY really holds the start position for the scan. It is better named scanFromX/scanFromY, and the path-start pair then takes the plain fromX/fromY. That can be checked one call site at a time.

The edge cases are about getting the rename exactly right. Every declaration, the reset loop that zeroes 100 slots, both placement branches, the board-write loop and the save code must all agree. A missed spot would not compile, so the compiler catches partial renames. The greater danger is swapping row and column in one place, which would still compile. That is why I keep every index expression in board[row][col] order by mechanical substitution. The save code writes the byte array raw with saveOut.write. Renaming the field changes neither its length nor the order of writes, so saved records stay compatible. Comments that name the old arrays need updating too.

A test should place a building that has a linked cell and check that board and floorMap at that cell hold buildingType. It should then run the death sequence and assert that both cells are zeroed, or that a unit's cellState is cleared when a unit code in the 45 to 74 range stands there. A save and load round trip should show the record bytes unchanged.